In the request list adapter, and in the top-up recent-contacts adapter, the value that `ContactBookUtil.getContactName` returns is held in a variable called `contactList`. The method returns one display name, not a list. Anyone reading these adapters could think a collection is being checked for null and passed into the formatted string. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Nothing the user sees should change: the same name, image and fallback text still appear.

In `SwipeRecyclerViewAdapter` there are two branches: the received-request side, which uses `items.getInstrument()`, and the requester side, which uses `items.getSender()`. Each branch checks the READ_CONTACTS permission. If it is granted, it calls `ContactBookUtil.getContactName` with the phone number's national number and stores the result in a `String` named `contactList`. When that string is non-null, the branch loads the contact image and passes the string as the last argument to `ManageRequestdetails_senderside` or `ManageRequestdetails_requesterside`. Otherwise it falls back to `photo_personalinfo`. The type is plainly a single String, so the name misdescribes it. That is the only problem here; there is no behavioural fault.

I'll rename the local to `contactName` in both branches, which matches the method that produces it. I considered removing the local altogether, but the value is used twice, once in the null check and once in the format call. Calling the lookup twice would mean a second contact query, so keeping one well-named local is the right shape. Because the variable is local to each `if` block, the rename cannot collide with fields or other scopes in the adapter. I still need to confirm that `viewHolder` or the class declares no `contactName` that would be shadowed in a confusing way.

The same misnaming appears in `TopupRecentListAdapter`, where `contactList` from `getContactName(mContext, phoneNumber)` replaces `name` and moves the formatted number into `formatedNumber`. I'll rename it there as well, so the codebase uses one term for this value. A quick search for other `contactList` locals assigned from `getContactName` is worthwhile; any remaining ones probably deserve the same treatment. I'll leave alone any variable that really holds a list.

This is purely a rename, so the existing behaviour is what a test should pin down. With permission granted and a matching contact, the text should include the contact name and the image should come from the contact book. With no match, the fallback drawable and fallback text should appear. With permission denied, the lookup should be skipped. Compilation plus any existing adapter tests should be enough to confirm this.